The rename-nickname dialog no longer matches the shared libs dispatcher it calls: the free-first-rename tip and the nickname submit both call dispatcher methods under old names. The dialog should build and work against the dispatcher's current method names.

In ModifyNameDialogFragment, when the modify state is shown and modifyPrice is not above zero, tv_modify_state gets the modify_name_value_first text through Go.libsDispatcher().getString. In the non-first branch of the submit path, the nickname goes out through Go.libsDispatcher().modifyNickname(context, nickname, CallBack<JSONObject>). The dispatcher's API is probably being reworked; ShanYanLoginAssist, for one, now calls isOffline where it used to call isOneKeyLoginEnabled. So these two calls likely point at methods that are gone or renamed.

I'll move them to getStringById and requestData. Both keep the same arguments, so the callback with its onSuccess handling stays as it is. I'm not adding local wrappers or going to DobyApp.app().getString for the tip, because the rest of the dispatcher's callers should share one API. I still need to check that requestData in this form really sends the nickname-change request and answers through the same callback. I also need to search for other callers of the old names. A test should check the free-rename tip when modifyPrice is zero or less, and that a submit still gets to onSuccess.